DrawableResourceLoader and many sibling providers implement the nullary interface pj.a_2, which has an unclear name. They should implement Kotlin's standard Function0<Object> so they can be passed straight to code that expects a plain Kotlin lambda, with no adapter. Their behaviour must stay exactly as it is.

DrawableResourceLoader implements pj.a_2 and overrides a single no-argument invoke() that returns Object. Each call builds a fresh object for the key fixed at construction, using a hand-maintained index table. A lot of other classes have the same shape: the string loaders, the resource suppliers, the state actions, LocalFactory, EmitEventAction, and ei.h1_2, which also extends qj.a_2. Since pj.a_2 only models a zero-argument function, Function0<Object> is a direct fit. Switching every implementer together keeps the codebase consistent. Adding a bridge type would only keep the unclear interface alive.

In this file the work is swapping the implements clause and the marker comment on @Override. The invoke() body and its index table stay untouched. Classes that import a_2 directly need the import changed as well. Call sites that declare or cast to pj.a_2 probably still need a look, and so does whether pj.a_2 can be dropped afterwards. A test should pin down three things: the loader is usable as a Function0, each index still resolves to the same key, and repeated calls return distinct objects.